Several methods in the bati_minor form class carry one-use local variables that add nothing. They only hold a value for a single line before it is used. Examples are a boolean flag for whether the form environment exists, a copy of the event registration list, an intermediate list in the symbol-append helper, and a temporary for one anonymous ModuleMethod during setup. They make the code longer and slightly harder to follow. I want these spots tidied so they read directly. Lookup results, event registration order and symbol construction must stay exactly as they are now.

The four places share one pattern. lookupInFormEnvironment computes hasEnvironment as a null check on form$Mnenvironment and then uses it once in the conditional. The form's run logic copies events$Mnto$Mnregister into a local events only to start the for loop. lambda1symbolAppend$V builds symbols from LList.makeList(argsArray, 0) and then assigns it to rest. The module setup creates nullValueThunk, sets its source-location property, and then stores it in lambda$Fn1. None of these locals is read anywhere else, so they are pure indirection.

I plan to inline each one. The null test goes straight into the conditional. Because && short-circuits, isBound is still never called on a null environment, and a name bound to null still returns null rather than the default. The loop starts from events$Mnto$Mnregister directly. I need to check that nothing between the old copy and the loop reassigns that field, because the copy captured it before the loop began. In the lines I'm touching, only two comment lines sit between them, and neither can reassign the field. rest is initialised from makeList directly. For the thunk, I assign lambda$Fn1 first and then set the property on the field.

Setting the property on the field is a little different, since the field is visible before the property is set. That should not matter, because this is sequential initialisation in the same method and I assume nothing reads lambda$Fn1 in between. I'm choosing inlining over renaming the locals into clearer names because the expressions are already short and self-describing. The other ModuleMethod fields, such as lambda$Fn2 and lambda$Fn3, are already assigned directly, so this makes them consistent.

No other code needs to change. A test should confirm four things. Lookup returns the default when the environment is null or the name is unbound, and returns a bound null as null. Events still register in the same newest-first order. Symbol append still produces the same symbol from several arguments. lambda$Fn1 still carries its source-location property.